When a node feeds a type-7 vertex, `collectReachableAt` should place it in the deepest chain that spans the vertex's level. That goes wrong when one candidate's innermost chain ends before that level. The enclosing chain then seems to be scored as if it sat at the depth of the inner chain it contains. A shallower chain can then tie with, or beat, a truly deeper chain on another incoming branch. Each chain should be scored by its own nesting depth, whether or not the chains inside it reach the level.

In `ChainLayout`, the scoring loop walks from a predecessor up through its enclosing chains via `itr1`. It records each qualifying item in `scores` with the current `delta`. Right now `delta --` sits inside the block that runs only when the item qualifies, so it is only reached for chains that pass that check. When an inner chain is skipped because it ends before the level, `delta` is not decremented for it. The outer chain then gets the value meant for the inner one. In the case I care about, `o` (holding `i`, which ends at layer 0) probably ends up scored as deep as `x`. That makes the choice between `o` and `x` wrong or arbitrary.

The fix is to tie the decrement to moving up one level instead of to recording a score. I will put `delta --` right after `itr1 = itr1.next`, so every step up the parent chain lowers the depth by one. I considered scoring the skipped chain anyway, but that would let a chain that does not span the level be picked, which is worse. Qualifying chains keep their current scores, since the decrement still happens once per step. Only chains above a skipped one change.

The test sets up two paths into `join`. `p` is in `i` inside `o`, and `q` is in `x` inside `y`. The root, `o`, `x` and `y` span layers 0 through 4, while `i` spans only layer 0. Asking `root.collectReachableAt(2, join, false)` must return `cx`, the deepest chain spanning level 2.